Several test classes each carry their own copy of the same helper for finding a shown text view by its text, and some also repeat a trimmed-toast reader. These copies differ in small ways. I want one shared behaviour for every test, so fixes and semantics stay consistent.

QueueTest has a private static `find(View, String)` that returns a `TextView`. It returns null for any view that is not `isShown()`, so it prunes hidden subtrees. Otherwise it matches a `TextView` whose text equals the string, and it recurses through `ViewGroup` children. ScreensTestBase, MarketingTest and ShiftTestBase hold near-identical searches. ShiftTestBase's version even tests `getVisibility()` rather than `isShown()`. I am moving a predicate-based `find` and a `find(View, String)` into AppTestBase, and the per-class copy here goes away so QueueTest inherits the shared one.

The shared version checks `isShown()` only on the candidate `TextView`, not on every level. Because `isShown()` already fails when any ancestor is hidden, the matches should be the same as with the old pruning. The shared version also compares with `contentEquals` on the `CharSequence` instead of calling `toString()`, which gives the same result. The real difference is the return type: the shared helper returns `View`, not `TextView`. Any QueueTest caller that uses `TextView` methods on the result needs a cast, and I still need to check each call site. The existing queue tests that look up rows by text should keep passing, and that is what confirms the swap.